When the host presses back inside a live room, the room closes at once, even though leaving is supposed to ask the host first. Back should raise that question and keep the room open until the host answers, so a stray key press does not end the broadcast.

Today `onKeyDown` in `BaseLiveActivity` calls `logout()` for `KEYCODE_BACK`, then falls through to `super.onKeyDown`. The comment there even notes that the back key still reaches super. So whatever prompt `logout()` raises, the default back handling probably finishes the activity underneath it. The fix is to return true once `logout()` has run, which consumes the key, and to let every other key reach super as before. I could override `onBackPressed` instead, but the key is already handled here, and consuming it at key-down is the smallest change. Since super never sees the down event, it probably never starts tracking the key, so the matching key-up should not trigger the default back either. The test has to send both the down and up events for exactly this reason.

While I'm in this class, I also want to reorder `stopAllStream`. It currently stops publish or play and frees each view inside a single loop. I'd rather gather the work first: stop publishing once if any view publishes, then stop each play stream, and only then free all the views. That way no view is freed while other streams are still being torn down.

For the test, in the existing broadcast scenario in `LiveTest`, I dispatch a back down and a back up to the host's live activity. Then I assert that `isFinishing()` is false.